`ClearScreenModel.buildUrl` only accepts the project's own `http.RequestUrl`, but the URLs we now work with are OkHttp `HttpUrl` objects. It should take an `HttpUrl` directly and keep producing the same "path plus optional query" string, so callers don't need to convert types first.

Right now `buildUrl` takes a `RequestUrl` and reads `url.path()` and `url.query()`. Its comment promises two things. A non-null query is always joined with "?", even when it is empty. A null query gives the path alone. I want the parameter to be `okhttp3.HttpUrl` and the import swapped to match. `HttpUrl` has no plain `path()`; `encodedPath()` is the closest string form, so I use that. `query()` exists on `HttpUrl` and returns null when the URL has no "?" and an empty string for a bare "?". That keeps the null-versus-empty rule in the comment intact.

One quirk is that the path now comes back encoded while `query()` is decoded. Probably that is acceptable here, but it is worth checking callers. The patch redirector passes `url` in an `Object[]`, so any redirect target that casts it also needs a look, and every call site has to hand over an `HttpUrl`. A test should cover three cases. A URL with a query gives path, "?", then query. A URL ending in a bare "?" still ends with "?". A URL with no query gives just the path, with escaped characters in the path kept as they are.